When a transfer-out result comes back, the toast for the push result is built in the activity instead of by the transfer-out view. The push result (for example 出金成功 when error is 0) should come from the view, with the dialog closed and exactly one toast.

Today TransferActivity sends FutureTsfBankPushEvent to TransferOutView.onTransferFinish, which only dismisses the loading dialog. The activity then posts its own ConfigEvent toast, choosing 69632 when getError() is 0 and 73728 otherwise. FutureTsfBankErrorEvent goes to onTransferError, which dismisses the dialog and posts that same kind of toast. So toast logic lives in two places, and the view does not own the message for the push that carries the final outcome.

I'll swap the parameter types of the two view methods. onTransferError then takes the push event and shows its message with the same 69632/73728 choice. onTransferFinish takes the error event and only closes the dialog. The activity handlers call them to match and stop posting a toast themselves. I'm keeping the existing method names rather than renaming, although they now read oddly against their events. Other callers of these methods probably need a look. A test should pin down four things. A push with error 0 gives one toast of type 69632, and a non-zero push gives 73728. Both events dismiss the loading dialog. The error event alone posts no toast.